The Overview tab's job test checks the sections of the user's files and actions, and the files section's View All. Nothing covers the actions side. No test opens the actions section's View All screen, and none checks that the filter there actually narrows the list. A regression that shows every action after filtering, or that loses the filter's result on the way back, would go unnoticed. I want a test where a user has actions of different kinds, opens the actions' View All, picks one kind in the filter and applies it. Only actions of that kind should remain. The class description should also say what it now covers.

The existing test drives the main window into the Overview tab, taps "View All" on the files section and checks that the next activity lists the user's files. The actions section also has a View All, which opens a list of the user's actions with a filter menu. Nothing exercises that path. The class comment only mentions the files' View All, so it also needs to cover each section's View All and the actions filter.

For setup I need actions of at least two kinds assigned to the same member, so that filtering has something to remove. With the conversation from FilesFixture.conversationWithBob I can create an approval "Approve the plan" assigned to ada, and a todo "Book the room" assigned to ada through JobFixture.createTodo plus assign. Then I open the MEP window and the Overview tab the same way the files test does, with an idle wait so the sections load.

There are two "View All" labels on the Overview, so the existing ScreenViews.click(main, "View All") would be ambiguous. I'll scope the search to R.id.overview_actions_recyclerview with ScreenViews.find and performClick. The next activity from SignedInSdk.startNext is the actions list. Before filtering I assert that both titles appear, so the later absence of "Book the room" means the filter removed it and not that the item was never there.

The filter opens for result, probably as a fragment hosted in MXStackActivity. Robolectric doesn't launch started activities by itself. So I trigger R.id.menu_filter through shadowOf(actions).clickMenuItem and take getNextStartedActivityForResult. I then build MXStackActivity myself from that intent and set it up. In the filter I click "Approval" and then "Apply". Next I pass the filter's result code and intent back through receiveResult on the actions activity. I considered going through SignedInSdk.startNext, but it doesn't carry a result back to its caller, and the round trip of the result is exactly what I want covered. This needs new imports: shadowOf, Robolectric, ShadowActivity, MXStackActivity and the SDK's R.

After another idle wait, the test should show that "Approve the plan" is still listed and "Book the room" is gone. The failure messages should carry the full text list so I can see what the screen showed. One edge case is the idle durations. I'm reusing the 1000 used elsewhere in this class, and if loading is slower the positive assertions before filtering will catch it. Another is whether the labels "Approval" and "Apply" match the filter's real strings, which still needs a check when the test runs. No production code should change for this. It's a coverage gap, not a fix.